When a voice clip runs to the one-minute limit while the button is still held, the recording should end by itself and be saved and shown with its length, just like a clip the user releases. Right now, after the user records a short clip and deletes it, a second clip that reaches the minute is not shown: the add button stays visible and the play controls never appear. Also, touching the voice button can wipe out a video the user has already attached to the form.

In the branch that ends a recording when the chronometer reaches the limit, the code stores the chronometer text in voice_length, such as "01:00", and then calls setDataSource and prepare on mediaplayer. It never hides voice_add or shows rl_voice_play, and it never puts the length into tv_voice_time. So a clip that ends on its own stays invisible to the user. There is a second fault. If an earlier clip left the player prepared, and deleting it probably does not reset the player, then setDataSource is called in the wrong state. A real device rejects that, and so does a ShadowMediaPlayer set to EMULATE.

I will make this branch switch the controls and set tv_voice_time itself. I will also call mediaplayer.reset() before setDataSource. Resetting is valid from any state, including a fresh idle player, so the first clip is not affected, and this is simpler than tracking whether the player was prepared.

Separately, the line that clears the static videoPath, video_id and imageUrl sits at the top of onTouch. It therefore runs on every touch of the voice button and throws away the current form's video. Its own comment says the goal is to stop the next form from posting this one's video. That belongs where the screen closes, next to the release of the player and upload client.

The test records a 3-second clip, deletes it, then holds the button for 62 seconds with the player in EMULATE mode. It should check that rl_voice is shown and add_voice is hidden. It should also check that voice_length starts with "01:0" and that tv_voice_time shows the same text.